In the `ProfileAddressAddView$$State` view-state class, the loops that forward `showMessage` and `showMessageWithAction` to each attached view use the loop variable `view1`. It sits beside a parameter named `view`, which makes the code hard to read. The loop variable should get a clear name. Behaviour must not change.

Each of these command methods records the call and returns early when `hasNotView()` is true. Otherwise it loops over `mViews` and calls the same method on every attached view, then calls `mViewCommands.afterApply(command)`. The loop variable is `view1`, but the method also takes a parameter called `view`, which is passed on as an argument. With both names in one call, it is easy to mix up the receiver and the argument. I'll rename the loop variable to `attachedView`. That says what it is, and it cannot be confused with the `view` parameter.

I'm keeping the for-in loop rather than switching to an explicit iterator, because this is only a rename. The other state class is getting a similar cleanup, with `it` becoming `iterator`, so the two stay consistent in spirit. The call order, the arguments, the early return and the `afterApply` call all stay as they are, so there is no new behaviour to test. A compile check and the existing view-state tests, if any, should be enough.